The radioactive armor's setup code stores its armor material in a local variable named "enuma". That name says nothing about what the value is, and every piece of the set (helmet, body, legs, boots) refers to it. We are doing a naming cleanup across the mod: item holders that were called "block" and vague locals like "flag" and "f" in the bow are getting names that say what they hold. Bring the armor element in line so that a reader sees at once which material each piece uses. In-game behaviour, stats and registry names must not change.

Right now the constructor builds one ArmorMaterial through EnumHelper.addArmorMaterial under the key "RADIOACTIVARMOR". It uses texture "impulsiontnt:radioactivearmor", durability factor 100, protection {10, 16, 16, 10}, enchantability 13, no equip sound and toughness 5f. It stores the result in a local called enuma. Four suppliers are then added to instance.items, each building an anonymous ItemArmor for HEAD, CHEST, LEGS or FEET from that same local. The name is opaque and doesn't match anything else in the file. The comment above it already talks about "the material", so naming the variable after that is the obvious choice.

I'm renaming the local to material and updating its four uses in the supplier lambdas. The lambdas capture the local, so it has to stay effectively final. A plain rename keeps that. I'll leave "RADIOACTIVARMOR" alone, and the texture path and the numbers too. That key is the enum constant that addArmorMaterial registers, so changing it could affect anything that looks the material up by name. The unlocalized and registry names on each piece ("radioactivarmorhelmet" and the rest) also stay as they are, since saved worlds and models depend on them. This is a pure rename inside the method. Nothing outside can see a local, so no other file needs changes because of this one.

The same pass is happening elsewhere in the mod. The public static Item fields called block in the uraniumingot and uraniumbow elements become item. That rename does reach other code, so the users need updating in step: the mutant's drop call, the registerModels calls and the bow test's references to mcreator_uraniumbow.block. Inside the bow's firing code, flag becomes infinite and f becomes power, and the comments that mention them change to match. I should search the whole project for any remaining uses of those two fields, because any reference I miss will stop the build.

There is no new behaviour for a test to cover. What matters is that the existing tests still compile and pass under the new field names, especially the bow test's draw-and-release, ammo and damage checks. A quick check that the four armor pieces still register with the same material would confirm nothing moved.